When an account keeps only some modules as home tabs, for example only the alarms, a module it reaches from the side menu, such as the group, is not among those tabs. When a notification badge arrives and the extra menu entry is shown, the home screen should label that entry with the module's usual translated name ("Mi grupo" for the group). Today that case can fail instead of falling back to the default name. The fallback should hold for all five modules (vehicles, group, accounts, cameras, environment), both where the title is set and where it is returned.

HomeActivity works out a title for each module in two places. One sets titleText directly. The other returns a String. Each of the five modules (vehicles, group, accounts, cameras, environment) has its own try block in both places. The block uses alertTrack when there is one and otherwise the translated default from ResourceText.translate(getString(...)). Its catch handles only NullPointerException. It logs "No tiene funciones principales, no puedo setear el nombre." under a tag named after the fragment, then falls back to the translated default. So the code already plans for the account's main functions being missing, and that plan is exactly the fallback I want.

The failing case is an account whose main functions hold only the alarms, while its side-menu module is the group. The module then appears in the menu but is not one of the account's main functions. The lookup inside the try probably fails here in some way other than a null dereference, perhaps an index or JSON error. The narrow catch lets that escape, so the default title is never reached. I should confirm which exception it is when I run the scenario. But the intent of the handler is plain: if the module's entry among the main functions cannot be read, show the default name.

I could guard each lookup explicitly, with bounds or presence checks, and keep the catch narrow. That means ten nearly identical blocks, each with its own condition to get right. Whatever other way the configuration turns out to be malformed would still escape. Widening each catch to Exception keeps the existing shape, the existing log message and the existing fallback, and covers every way the lookup can fail. The cost is that an unrelated bug inside the try would also end in the default title rather than a crash. The block does nothing but choose a label, though, and the warning is still logged, so I accept that.

I will change every one of the ten catches, not only the group's. The same configuration can just as well leave vehicles, accounts, cameras or the environment out of the main functions. The setter and the getter must agree, or the tab title and the menu label could diverge. Nothing else in this file needs to move. The fallback strings and log tags stay as they are.

The test should reproduce the real configuration rather than mock the lookup. It should read the account's Config and PUT it back with FuncionesPrincipales cut down to its first entry, the alarms. It should set module 1 to FuncMiGrupo, log in and open HomeActivity, then wait until the application's menu items are loaded. Next it sends the NOTIFICATION_FILTER broadcast with showBadge, so that llAditionalMenuItems becomes visible. Then it asserts that tvAditionalMainFunction reads "Mi grupo". A finally block has to restore the original Config and set module 1 back to FuncMisCamaras, so the other HomeActivity tests still see the usual setup.

Alongside this, the pager adapter is gaining a setPrimaryItem override that tells the shown tab it is visible and the replaced tab it no longer is. The environment fragment is getting initialised photo and audio lists, and its tests are gaining a stub-server path. Those belong to other fixes. They do not touch the title fallbacks here, though the existing test that selects each tab and checks its title should keep passing.